The PIN entry component no longer compiles. The motion spec helpers it uses are now plain functions that take the motion scheme as an argument, and one animation import points at the wrong package. Fix it so the PIN dots animate as before and the build is green again.

PinDot calls pinSpatialSpec(m, reduceMotion). That call already fits the new signature, where the motion comes first and reducedOverride second. But pinSpatialSpec is generic in T, and its result is stored in a val before animateFloatAsState ever uses it. At that point nothing tells the compiler what T is, so inference fails. The second fault is that animateFloatAsState is imported from androidx.compose.animation. It lives in androidx.compose.animation.core, next to Animatable. animateColorAsState stays in androidx.compose.animation and its import is correct.

The call will pin the type explicitly as pinSpatialSpec<Float>. The spec is meant to be shared by scale and rotation, so it should stay in one val and not be inlined into each call. Both of those are float animations, so Float is correct for both. I'll also check the rest of this file for other calls to the old receiver style, such as pinEffectsSpec or mascotPopSpec. A compile check is the main test. Behaviour should stay the same: with reduced motion the spec snaps, otherwise it uses the fast spatial spec.